The welcome screen's binding class has a constructor but no way to build it from a layout inflater. That means the activity cannot set up its view through data binding the way other screens do. Callers need a simple `inflate(LayoutInflater)` entry point that produces a binding for the welcome layout.

Right now ActivityWelcomeBinding only declares the `pager` field and a constructor that passes the component, root and zero observed fields to ViewDataBinding. There is nothing that ties the class to R.layout.activity_welcome. A caller has no supported path from a LayoutInflater to an instance, so the activity can't obtain its ViewPager2 through the binding. The same gap exists in the picker bottom sheet and fragment welcome bindings, and they and the new login and forget-password bindings are all getting the same kind of static factory.

I'll add a static inflate that takes only the inflater. It delegates to inflateInternal with the welcome layout, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A parent/attach overload isn't needed here because an activity sets its content view itself. The fragment binding does need root and attachToRoot, so it gets that form.

A test should check that the binding inflates from the welcome layout and that `pager` is non-null.